The paged lists (private messages, the push/follow list, the "shit" list) break when a page request fails. In the private message list, if the first load fails, the non-cancelable "loading..." dialog stays up forever and the screen cannot be used. A pull-to-refresh afterwards does nothing useful. In all three lists, a page that fails while scrolling is skipped for good, so the next scroll asks for the page after it. A failed load should close the dialog and let a pull reload, and a page that fails should be asked for again at the next scroll to the end.

Right now each list first probes page+1 to decide whether more rows exist, and only fetches the requested page from that probe's success callback. Both reqError callbacks are empty. So if the probe fails, the real page is never fetched. If the fetch fails, the page counter has already been advanced, and nothing rolls it back. In MyPrivateListActivity the ProgressDialog is shown with cancelable false, and only Closepd dismisses it. A failed first load therefore leaves it on screen. Also, the adapter is probably only set once the first reply arrives, so the title buttons and a pull have nothing to work with after a failure.

Here is the fix. A failed probe still fetches the page and leaves the isBoolean/isLoading flag as it was. A failed fetch decrements the activity's page, so the same page is asked for at the next scroll to the end or pull. In the private list it also calls Closepd. I'll create an empty MyPrivateListAdapter in onCreate, before the dialog, so that state is valid before any reply. I'd rather fix this in the callbacks than add retry loops or timers. The existing scroll and pull paths already re-request pages, and rolling back the counter hooks into them. The decrement assumes page was incremented before the request; that still needs a look in each activity's scroll handler.

The tests go offline, trigger the load or scroll, and idle the network, then go back online. In the private list test, the latest dialog must not be showing after the failed first load, and a pull must then load 小红's row. In the paged tests, a failed scroll followed by a second scroll must still reach the expected row count, proving that no page was skipped.